In PushTpush, configDeveloperInfo copies its Hashtable into a second local only so the Runnable can read it, and startPush has a needless local and parentheses around mContext. Tidy both so they read plainly, with no change in behaviour.

Today configDeveloperInfo receives cpInfo and copies it into a final local, curInfo. The Runnable posted via PluginWrapper.runOnMainThread reads "DebugMode" through that copy. The copy exists only because an anonymous class can capture only final locals. Declaring the parameter itself final does the same job without the extra name, and the Runnable can then read cpInfo directly. Both names point at the same Hashtable, so the contents seen on the main thread stay the same. The debug-mode rule also stays as it is: only the exact string "true" turns debug on, and a missing key or any other value leaves the setting untouched.

In startPush, the local context and the parentheses around mContext add nothing. I can pass mContext.getApplicationContext() straight to XGPushManager.registerPush. A null mContext fails the same way as before. No other code needs to change, and since behaviour is identical, a test would only confirm that DebugMode "true" still enables debug and that registerPush gets the application context.